When the ImdgConsumer thread is interrupted while it waits on a queue take, the run loop keeps going and starts consuming again. The only way to stop it today is a destroy message. An interrupt should shut the consumer down cleanly, so that shutdown and cancellation work as expected.

Right now run loops: it calls checkQueue, retries every minute when the queue is unreachable, and exits only once isStop is true. Inside message, the inner while runs on await. When take throws InterruptedException, the catch logs the error and sets await to false, but it leaves isStop untouched. The existing comment says so outright: run calls message again. An interrupt therefore only leaves the inner loop, and the consumer goes back to blocking. Any code that interrupts the thread to shut it down gets ignored.

My fix is to call setStop(true) in that catch, next to await = false, so that the outer do-while ends the same way it does for a destroy message. I am also changing both comments to say that an interrupt during take now ends the loop. I am not restoring the interrupt flag here, because the thread is about to exit anyway.

A test should interrupt the consumer while it is blocked in take. It should then check that run returns and that message is not entered a second time.